The popup and dialog calls across the app are unreadable. Configuration goes through a field named `a`, callbacks through `g`, and the dialogs are shown, dismissed and checked with `o()`, `p()`, `c()` and `k()`. This happens in MainActivity's password dialogs, the loading and firmware popups, ControllerActivity's select dialog and the shopping discount dialog. Anyone reading or testing this code has to guess what each call does. We want descriptive names, with no change in behaviour.

MainActivity builds SetPasswordDialog and NotSetPasswordDialog from a config object. It attaches that config through a field called `a` and sets a switch listener on the config's `g`. It then checks `k()` before calling `o()` to show NotSetPasswordDialog. The same short names appear in BaseBleActivity, the BLE and firmware observers, ControllerActivity's back-press handling and the discount callback. Even the comments have to describe `k()` instead of saying "is showing". The cause is the popup base class's member names. I'm renaming them in that class to `popupInfo`, `xPopupCallback`, `show()`, `isShow()`, `smartDismiss()`, `dismiss()` and `setTitle()`. Adding readable wrapper methods next to the short names is the other option, but that would leave two names for each thing. A rename across every call site is cleaner.

This is a pure rename, so each mapping must stay one-to-one. `p()` becomes `smartDismiss()` while `c()` becomes `dismiss()`, and I must not merge those two. Any missed reference fails to compile, which helps, but I still need to search the remaining popup subclasses and other callers in files I haven't touched yet. The guard conditions stay as they are: NotSetPasswordDialog still only resets its callbacks and shows when not already showing. The existing tests are the check. They only need the `k()` to `isShow()` rename and should then pass unchanged, still asserting the popup shows, closes on back press, and the discount dialog appears.